EnterVerificationCodeActivity declares a public constant EXTRA_TRIGGERED_BY_RIDER ("triggered_by_rider") that nothing should rely on any more. It is dead weight that suggests an intent extra the screen may no longer honour. We want it gone so the activity's contract shows only the extras it actually uses.

The activity exposes several intent-extra keys: EXTRA_PHONE_DETAILS, EXTRA_UPDATED_RIDER_INFO and EXTRA_VERIFICATION_FLOW, all with fully qualified values, plus EXTRA_TRIGGERED_BY_RIDER with the bare value "triggered_by_rider". That last key is probably a leftover. Keeping a public constant for an extra the screen does not honour misleads callers into thinking the flag changes behaviour. I am dropping the declaration rather than deprecating it, because a deprecated constant would keep the same false promise.

Before deleting it, I need a project-wide search for both the constant name and the literal string. Any caller that still passes the extra, or code that reads it with getBooleanExtra, has to be cleaned up alongside, or the build will break. Something may also depend on the raw "triggered_by_rider" key, for example analytics or a deep link. That code would keep compiling, so it needs its own check. A compile of the whole project is the main guard here. No behavioural test is needed beyond confirming the verification flow still launches with the remaining extras.